Several quiz screens (Alphabet2Activity, Alphabet5Activity, Alphabet6Activity, Group3Activity and probably others) track the current answer and the tapped box in fields named CorrectStr and CheckStr. Both are ints: the answer number from getAnswerNo() and a box number from 1 to 4. The "Str" suffix makes readers expect strings. That is confusing when reading fnCheck or comparing it with the data model. The fields should have names that say they hold numbers, and every screen should use the same names. Comments that mention the fields need the same update. Quiz behaviour must not change.

In Alphabet2Activity the four box click handlers toggle a box's highlight. When a box becomes selected, the handler sets CheckStr to that box's number, 1 to 4. Every handler then calls fnCheck before clearing the other three boxes. fnCheck returns early when CorrectStr is 0. Otherwise it compares CorrectStr with CheckStr. On a match it credits iCorrect only if isFirst is true and mCredited accepts iCurrentSeq, then plays the correct sound. It also advances iCurrentSeq, resets CorrectStr to 0, and draws the next question after a short delay. The display code loads CorrectStr from getAnswerNo() for the item at the current index.

The logic is fine; the problem is naming. Both fields are ints and never hold text, yet "Str" suggests a string comparison. A reader might look for equals() or wonder whether getAnswerNo returns a label. The numbering is the contract that matters: box numbers must line up with answer numbers. The name should point there. CorrectNo and CheckNo match the getter's "No" wording and say plainly that these are numbers.

I could convert the pair to an enum or a small answer type, but that would reach into the data model behind getAnswerNo. It would also rewrite fnCheck in every screen for a gain that is only about readability. Renaming the fields only keeps each screen's behaviour byte-for-byte the same in logic, and it keeps the change easy to review. I am also keeping the same capitalised style as the old fields rather than switching to lower camel case. These activities are being renamed side by side, and I want them to stay uniform with one another.

The field names appear in comments as much as in code. Alphabet2Activity has comments above the click handlers and inside fnCheck that mention CheckStr and CorrectStr. Those comments describe the rules: CheckStr changes only when a box becomes selected, and 0 means no question is shown. Those comments have to use the new names, or they will point at fields that no longer exist. The same applies to the Javadoc on the fields in Alphabet5Activity and Alphabet6Activity, and to the comment on fnCheck in Group3Activity. Group3Activity declares both fields on one line, so I must update both there. There are probably more quiz activities with the same pattern. I will search the whole project for CorrectStr and CheckStr so that no screen keeps the old names and every reference in it compiles.

The subtle behaviour that must survive is the deselect path. Tapping a selected box clears its highlight but leaves CheckNo as it was. fnCheck still runs, so it rechecks the earlier choice unless CorrectNo is already 0. The rename does not touch the code that controls this. The early return on a zero answer and the reset to 0 after a right answer also stay as they are. So does the check that only a correct first try, counted once per item through mCredited, adds to iCorrect.

Tests should pin down that behaviour rather than the names. A first tap on the correct box should add exactly one to iCorrect and advance iCurrentSeq. A wrong tap followed by the right one should advance without credit. A tap while CorrectNo is 0 should do nothing. Deselecting a box should recheck against the last selected number. With those in place, the project compiling without the old identifiers is enough to confirm the rename is complete.